DeleteAccountAction starts the account removal through helpers whose names (hc.a_2.c0, n3.b_2.B) say nothing about what they do. That makes it hard to tell which scope the removal runs in or when it gets cancelled. I want this call, like similar launches in other fragments, to state plainly that the removal runs as a coroutine in the fragment's lifecycle scope. Behaviour must stay the same: invoke() still returns Unit at once.

Today invoke() takes the held RemoveAccountFragment and passes it to n3.b_2.B. It then hands that result to hc.a_2.c0 along with null, 0, a new RemoveAccountAction(fragment, null) and the literal 3, and returns Unit.INSTANCE right away. What those helpers and the trailing 0 and 3 mean is unclear from the call site. Judging by their shape and by the same pattern in CompositionRecordFragment and the Awesome list fragments, they are probably a launch on the fragment's lifecycle scope with default context and start. I'd rather spell that out: call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a lambda that calls the top-level removeAccountAction in RemoveAccountActionKt with the fragment and the continuation, so the import moves from RemoveAccountAction to that Kt class.

That function still needs a look to confirm it exists with that signature and does what the old RemoveAccountAction block did. The coroutine still ties itself to the fragment's lifecycle, so it is cancelled when the fragment is destroyed, and invoke() still does not wait for it. The class comment needs updating to match. A test should confirm that invoke() returns Unit without blocking, that the removal starts in the fragment's lifecycle scope, and that it is cancelled once that lifecycle ends.